The shared recording player object does not build and cannot be used cleanly from the Java listeners around it. Its countdown timer and subscription container call single-letter members (A.e, .c, .a, .j, disposables.a/b) whose meaning is unclear and which do not match the public RxJava API. The prepared listener expects to read the current player and path and to start the countdown, but those are private or internal. Playback of recordings should build again, with the half-second countdown starting once a recording is prepared and being cleared on stop. The callers should reach the shared object through its normal singleton.

Today AudioRecordManager keeps `player` private, `currentPath` internal with a private setter, and `startCountdown` and `notifyError` private. PlayPreparedListener, which is Java, wants all of these except `notifyError`. It currently goes through static helpers such as `AudioRecordManager.getPath(instance)` and `startCountdownFor(instance, position)`, which probably do not exist on a Kotlin object. It also cannot use the internal getter, because internal members get mangled names on the Java side. So I will make `player` and `currentPath` public, keeping the private setter on the path, and make `startCountdown` and `notifyError` public. The listener can then call `AudioRecordManager.INSTANCE.getCurrentPath()`, `getPlayer()` and `startCountdown(position)`. I am leaving `callback` internal, since nothing in the listener touches it.

The countdown uses calls like `io.reactivex.A.e(...).c(...).a(...).j(...)` and a composite built with `io.reactivex.disposables.a()`. I will write these with the real RxJava names: `Observable.interval(500, MILLISECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(StaticCountdownTickListener(remaining))`. The container becomes a `CompositeDisposable`, with `add` when subscribing and `clear` in `stop()`, not `dispose`, so the object can still take new subscriptions on later plays. The guard that returns early when `initialSeconds <= 0` stays. ClientManager's heartbeat gets the same cleanup. The completion and error listeners are referenced through `INSTANCE`; they are probably singletons that expose that field, and this still needs a check.

RecordPlayPreparedListener still calls `AudioRecordManager.instance.stop()`, which probably needs a look against the Kotlin object. A test should check that preparing starts both the countdown and the player. It should also check that `stop()` clears the countdown subscription, and that a second play after a stop schedules ticks again.